The match detail pager never offers a statistics page. Even when the statistics service knows a match and the detail reports generic stats, the "STATYSTYKI" tab does not appear. Users cannot see head-to-head data, such as past matches between the two players with their places, scores and sets. The statistics fragment has become usable, so the generic statistics page should return to the detail pager whenever the match has generic stats. The fragment provider should also hand it out for its target. The UFC statistics page stays out for now, because its fragment is not ready yet.

MarketsPagerAdapter builds its page list in a fixed order. It starts with MARKETS, then adds STAKE_SPLIT, BET_BUILDER and ANALYSIS when their flags are set. The GENERIC_STATS line and the UFC_STATS line are both commented out with WAITS markers that point at job E8. For each page type, the switch that creates fragments has no live GENERIC_STATS branch and no live UFC_STATS branch. The MarketsStatisticsFragment import is also commented out. So hasGenericStats is computed but has no effect, and the statistics tab can never be listed.

The fragment now compiles against the current APIs. Its controller uses the selected property, and it reads translations through translationsRepository.get. Because of that, I can restore the generic branch. I put the import back, and the GENERIC_STATS case becomes MarketsStatisticsFragment.Companion.newInstance(isSelectedPage(pageType)). The list adds GENERIC_STATS under hasGenericStats, in the same slot the comment marks, after BET_BUILDER and before ANALYSIS, so the tab order stays as intended. The UFC import, the UFC case and the hasUfcStats() line all stay commented. UfcMatchStatisticsFragment is still waiting, and re-enabling only part of the UFC branch would leave the switch half-written. Restoring the whole file at once is not an option for the same reason. Inside the fragment, several sport controllers such as Football, Hockey and Volleyball still wait. Probably only tennis and the generic controller are wired, so other sports likely end up on the no-data view, and that is acceptable for now.

The DetailFragmentProviderImpl needs the matching step. It has to list MarketsStatisticsFragment among its known class names and map PrematchNavTarget.LiveTarget to MarketsStatisticsFragment.newInstance(true). Otherwise the pager and the provider disagree about which fragments exist. TennisMarketsController has also moved to new callback shapes, and I should check that its callers agree with those.

A test in PrematchTabTest should open the detail of a match the stub's statistics service knows, for example MPL20001, and wait for the "STATYSTYKI" tab. It should click the tab, then collect every TextView under content_recyclerview of the MarketsStatisticsFragment. It should wait until "Wimbledon - trawa" appears. Then it should assert that the head-to-head header, the player names, the places, the scores and the set strings are all present. That pins down both that the page is listed and that it actually renders the stub's data.